Two layout problems show up in the sign-in and personal-center screens. On the login page, the QQ sign-in button's label can be clipped instead of fitting inside the button, as the login and register labels already do. In the personal center, the history, tags and favourites counts can sit off their pictures, out on the white page, where they look stray and are hard to read. Each label should fit its button, and each count should sit over its picture.

The sign-in test already opens LoginActivity from the personal-center request and checks that the login and register buttons show their labels whole: the text layout height must not exceed the button height minus top and bottom padding. The QQ button, login_qq, is not in that loop, so a clipped QQ label goes unnoticed. Adding it to the same loop is the simplest guard and reuses an assertion I already trust. Later, the test checks that the three personal-center counts read "2", "4" and "2", but it only reads their text. A count laid out beside or below its picture still passes.

For the counts I want a geometric check that doesn't depend on fixed dimensions. For each of personal_center_history_number, personal_center_tags_number and personal_center_favourite_number, I take the count's parent, cast it to ViewGroup, and treat its first child as the picture. Then I assert the count has width above zero, so a collapsed view can't pass trivially, and that its right and bottom edges don't pass the picture's. That needs the ViewGroup import. It assumes the picture is child 0 of the same parent as the count, so the layout probably needs a look to make sure that holds and that the count is placed over the picture. The layout behind login_qq probably needs checking too. The local-video test gets a matching bounds check on the folder list after back.